The order-again screen imports the top-gun abnormal-state builder under an alias, AbnormalViewFactory, so the error, no-network, no-login and no-data states all call a name that doesn't match the real class. That makes the code harder to search and read, and it hides which builder the screen actually uses. I'd like the screen to refer to the builder by its real name everywhere. Behaviour should not change: each state should show the same model and keep the same retry or login action.

Right now OrderAgainViewV2 imports TopGunAbnormalBuilder with an "as AbnormalViewFactory" alias. The four state methods all go through that alias. The server-error path calls buildHomeNoService(msg) with retryOnServerError, and showNetError calls buildNoNetwork with retryOnNoNetwork. showNoLogin calls buildHistoryNoLogin with openLoginPage, and showNoData calls buildOrderAgainNoData with retryOnNoData. Each one calls showAbnormalView() first and then hands the model to abnormalViewV2.bindAbnormalState. The alias adds no behaviour. It only means that searching the codebase for TopGunAbnormalBuilder misses this file's call sites, and a reader might think a separate factory type exists.

I'll drop the alias from the import and replace the four call sites with the real class name. I'm not wrapping the builder in a local helper or renaming the class itself. Either would reach beyond this one file, and the job here is only to make the reference honest. The alias shouldn't appear anywhere else in this file, but I'll check that no stray AbnormalViewFactory reference is left, or the file won't compile. The import change is local to this file, so other callers are unaffected.

Nothing functional changes. The order stays the same, with showAbnormalView() before binding. The same builder methods get the same lambdas, and msg still goes to buildHomeNoService. Existing UI or unit tests for these states should still pass as they are. If anything needs pinning, it's that each show* method binds the model from the expected builder method and that the retry or login callback it carries is still wired correctly.